Players can't find a casino table anywhere in the game. The mod registers chips, a free spin ticket and the dice slime spawn egg, but there is no placeable table that players can pick up and set down to start playing. The mod also has no creative tab of its own, so its items are scattered or missing from the creative menu. Wanted: a casino table item that places the table block, plus a "casino" creative tab that lists all the mod's items, including the table, so players can get everything in one place.

Right now CoreItems.register sets up the chips, the free spin ticket and the dice slime spawn egg. creativeItems() returns a fixed list of five stacks: CHIP_1, CHIP_10, CHIP_100, FREE_SPIN_TICKET and DICE_SLIME_SPAWN_EGG. Nothing registers an item for the casino table block that CoreBlocks now provides, and nothing adds a creative tab. So players can't hold or place the table, and creativeItems() has no menu that shows its list.

I'll add a CASINO_TABLE field and register it as a block item, class_1747, bound to CoreBlocks.CASINO_TABLE. It passes the block to the class_1747 constructor, not through a setting the way the spawn egg takes its entity. This has the same ordering hazard the spawn egg comment warns about. CoreBlocks.register must run before CoreItems.register, or the item binds to a null block. The mod initializer probably needs checking to confirm that order. For the tab, I'll register a FabricItemGroup under JalneRel.id("casino") with CHIP_100 as its icon and "itemGroup.jalnerel.casino" as its title. Its entries come straight from creativeItems(), so the tab and that method can't drift apart. This is better than adding entries by hand in a second place. A language entry for that title key probably needs adding too. I'll also append the table to creativeItems() so it shows up in the tab.

A test should check three things. The registry resolves the tab at the casino id. Its contents equal creativeItems(), including the table. The table item places CoreBlocks.CASINO_TABLE. The example host can also print the tab's name and list as a quick check.